The abstract native ad base class is named NativeAdView2. The name reads as a second-generation view, yet the class is the base every network's native ad extends. Give it a name that says what it is, and have the Facebook, Admob and MoPub ads, NativeLoader and the tests use it.

Right now FacebookNativeAd, AdmobNativeAd and MoPubNativeAd each extend NativeAdView2 with their own ChannelKey type: NativeAdTemplate, AdmobNativeAdRenderer and NativeSlot. NativeLoader keeps an AdViewHolder<NativeAdView2>. In onBeforeShow it casts the ad to NativeAdView2 so it can hand over the container. The class is an AdInstance that implements AdViewSource and owns the adapter and the view, so it really is the shared base for native ads. "View2" hides that and suggests some first version that the codebase does not have. I'll rename it to NativeAdBase.

I'm keeping it a plain rename: the type parameter bound, the constructor, the package-private container field and the show logic all stay as they are. It touches the class and its constructor, the qualified NativeAdView2.this references inside the attach listener, and NativeLoader's field, setContainer signature, cast and javadoc. It also touches each network subclass's import and extends clause, and NativeGroupTest's AdViewHolder type argument. I'll grep the whole project for any other mention, including comments, before finishing. NativeGroupTest, run across AdTests.NETWORKS, should still load and show every network's native ad through the renamed holder type.